The daily numerology prediction screen builds its "favorable things for today" text in `getFavorable`, but the number every lookup depends on sits in a local variable called `i`. Anyone reading or changing this method has to trace back to the `DinkaAnkaForShubh` call to learn what `i` means, and it is easy to confuse with the `dAnka` parameter or a loop counter. The variable should have a name that says it is the auspicious (shubh) number for the person and the displayed date. The output for both Hindi and English must stay exactly the same.

Right now `getFavorable` reads the app language from `clsPerson`, then calls `numerologyConvert.DinkaAnkaForShubh` with the person's date of birth and the date text from `textViewDisplayDate`, and stores the result in an int named `i`. That value is passed into nine `calculation.getNumerologicalParticulars` calls in the Hindi branch and nine more in the English branch. Each call uses a different `NumConstants` key: colour, favourable deity, metal, body part, substance, grain, item, flower and fragrance. The returned pieces are concatenated into an HTML string with the `PRED_CONSTANTS_HIN` or `PRED_CONSTANTS_ENG` labels.

The problem is readability, not behaviour. A one-letter name like `i` usually means a loop index, and here it carries the one domain value the whole method rests on. The method also takes a parameter `dAnka`, so a reader could easily assume `i` is derived from it, or the other way round. In the lines I can see for this method, though, the favorable lookups use only the value from `DinkaAnkaForShubh`. Naming the variable after what it is, the shubh anka, makes that dependency plain at every one of the eighteen call sites.

I'm going with `shubhAnka` because it matches the vocabulary the code already uses: the method it comes from is `DinkaAnkaForShubh`, the parameter is `dAnka`, and the constants use transliterated terms like `enpSubhRanga`. An English name such as `luckyNumber` would break from that convention and make the link to the source call harder to see. I could also go further and collapse the eighteen near-identical lines into a loop over a key array, or check whether `dAnka` is actually needed. Both are reasonable follow-ups, but they change structure or the method signature. For this change I keep the scope to the rename so it is obviously behaviour-preserving and easy to review.

There are few edge cases because this is a pure local rename. Still, I have to replace every use in both branches. Leaving a single `i` behind would not compile once the declaration changes, so the compiler will catch any misses, and nothing outside the method can refer to a local. I also need to make sure the new name does not shadow or clash with a field or other local named `shubhAnka` in the class. That is worth a quick search of the file. The scrambled-looking Hindi heading string and the `Log.i` call stay untouched, and the closing `</div>` in the Hindi branch stays where it is.

Nothing else in the project should need to change. The method is private, its signature stays the same, and the values passed to `getNumerologicalParticulars` are identical. Callers of `getFavorable` and the `calculation` and `numerologyConvert` helpers are unaffected. The misspelled local `predicition` is a similar naming wart, but I'll leave it alone here to keep the change focused.

For testing, the useful thing to pin down is that the generated HTML is byte-for-byte unchanged. A test could fix a person's date of birth and a displayed date, run `getFavorable` for "hindi" and for another language, and compare against the strings produced before the rename. That probably needs the activity's dependencies stubbed, or the string-building moved somewhere testable. At minimum, a build and a manual check of the daily screen in both languages should show the same favorable list as before.